The list fragments' newInstance factories name the two strings they pass to initArguments inconsistently (title/content, from/referrer, pageType/pageName, emptyText/searchHint). Callers can't tell what goes where, and the order is easy to swap. The parameters should consistently read as page name, then page source.

GameRankListFragment.newInstance takes (type, title, content) and passes title and content straight into initArguments. The same pair of strings is called from/referrer, pageType/pageName, emptyText/searchHint, or appId/tabName in the other list fragments, even though every one just forwards them in order. A name like pageType sitting in the first slot, or pageName in the second, suggests a meaning that probably doesn't match what initArguments stores. I'll rename the parameters to pageName and pageSource everywhere, because that order matches the arguments. The comment beside the "type" put needs rewording to match. The ChuanQi fragment's id also becomes serverType, since it is stored under key_server_type.

This is a rename only. Argument order, bundle keys, and behavior stay the same, so call sites compile unchanged. I should still check a few callers to confirm they already pass the name first and the source second. If some of them pass the pair reversed, that is a separate fix. No new test is needed beyond making sure the bundle contents are unchanged.